SplitInstallService2 is out of step with the split-install service it belongs to. It builds on the stub rather than the shared implementation that collaborators such as SessionCancelFunction work against. Its onError path uses a send call that does not match the callback proxy's one-way transaction. getSplitInfo is private, so callers cannot reach it. It should plug into the shared implementation and be usable from outside.

Today SplitInstallService2 extends SplitInstallServiceStub. SessionCancelFunction holds a SplitInstallServiceImpl as its manager and needs to reach SplitInstallService2's own methods through it. Making the class extend SplitInstallServiceImpl lets that function cast its manager down to SplitInstallService2. For that call to compile, getSplitInfo has to be public instead of private. I still need to check that nothing else constructs or refers to this class as a stub. I also need to check whether SplitInstallServiceImpl declares abstract members this class must now provide.

In the error path, the bundle is written into the parcel from obtainData and then sent with sendTransaction(6, parcel). The callback should be a one-way call, so I switch that to transactOneway(6, parcel) and keep the same code and parcel. The RemoteException catch that logs "onError failed" stays as it is. A test should check that a cancel through SessionCancelFunction reaches SplitInstallService2 without a cast failure. It should also check that onError issues transaction 6 as one-way, carrying the bundle.